The source package declares its own names, PeriodId and PeriodKey, for media3's MediaSource.MediaPeriodId. Two aliases for one type make the code harder to read. They also hide the fact that the player queue, playlists, event time lookups and load listeners all deal in media3 period ids. I want the aliases gone and every use, tests included, to name media3's type directly.

Right now the source package declares PeriodId and PeriodKey as typealiases for MediaSource.MediaPeriodId. Playlist, PeriodQueueTracker, SourceEventListener, AnalyticsEventHub.eventTimeFor and the cast of the reading id in DispatchRunnable all use one or the other. Because they are only aliases, nothing is converted at runtime, so dropping them changes no behaviour. It is purely about naming. I'm deleting the aliases rather than keeping one of them, because a reader then sees media3's type where it is used and doesn't have to look up what PeriodKey means. While I'm in PeriodQueueTracker I'll also switch its period field from player.Period to Timeline.Period, since it feeds timeline.getPeriod and currentPeriodUid.

Every file that imports source.PeriodId or source.PeriodKey has to import androidx.media3.exoplayer.source.MediaSource instead. Otherwise it stops compiling once the aliases are deleted. In this test, releaseFinishesPendingListenersOnly builds its queued ids with MediaSource.MediaPeriodId("p2") and ("p1"). The test should still pin down the same behaviour: after QueueUpdater runs with a playlist of p1 then p2 and p2 as the reading id, currentPeriodId equals the id for p1. That relies on MediaPeriodId equality by uid, exactly as it did through the alias.